The pass documents screen has fallen out of step with the code around it. The ID-card type callback can now deliver a null selection, and the CleverTap pass-event helper now takes the pass ID as an argument. The screen also needs a way to tell whether two image drawables show the same picture, for example a placeholder versus a loaded image.

Today `onIDCardClicked` takes a non-null `IDCardTypes.Response`. Since the listener it overrides is changing to allow a null selection, the override has to accept a nullable one. The value goes straight into `selectedIDCard`, so I probably need to check that the field, and any later reads of it, handle null. In the success branch of the pass request, the code calls `getPassObjectForCleverTap` as an extension on `passID`. With the helper now taking the ID as its first argument, I route the call through `passID?.let`. That way it still only runs when a pass ID exists, as it does now. This fits the wider cleanup, which also touches the preference accessor and the support adapter's list type.

For the image check, I compare `constantState`, because two loads of one resource share it, while plain reference equality would say they differ. The edge cases need care. Two nulls compare equal. A null against a real drawable does not, unless that drawable's `constantState` is null. Two drawables whose `constantState` is null also compare equal, even if their images differ. A test should pin down all three cases, plus the case of two loads of the same resource.